When dispatch walks the candidate keys, a key that does not match the request's matchKey permanently drops the selector. Every later key, including the one that does match, is then looked up without it. The selector should be applied to each key that matches matchKey (or to every key when matchKey is "*"), wherever that key sits in the order.

Right now the loop over candidateKeys skips null keys. For each remaining key it checks matchKey: if matchKey is not "*" and not equal to the key, it assigns null to the shared selector variable. The existing comment even says that once cleared, it stays null for all later keys. So if candidateKeys has a non-matching key before the matching one, registry.findRoute for the matching key gets a null selector. Because the first key that resolves wins, order matters, and the selector is lost exactly when the matching key isn't the first non-null key.

The fix is to copy selector into a local keySelector on each iteration and null out only that copy, then pass keySelector to findRoute. The outer selector is no longer changed inside the loop, so the decision is made fresh for every key. Other approaches, such as reordering keys, would change the priority order, and that should stay as it is. When matchKey is "*", behaviour is unchanged. I'll update the comment too. A test should use a non-matching key followed by the matching key and assert that findRoute receives the selector for the second one.